The Real Knife's massive damage animation is advanced by the on-screen overlay. Its speed therefore follows the client's frame rate, and the server's world counter never moves. Holding the knife should step the animation once per server tick, and letting go should stop it.

Right now MassiveDamageOverlay calls MassiveDamageProcedure.execute(world) every time it renders. That pushes massive_damage_current_frame forward once per drawn frame, on the client's copy of the map variables. The server owns the value: this procedure resets it to 0 and calls syncData whenever the main hand is not REAL_KNIFE. Yet nothing server-side moves it forward. So the animation speed probably varies with FPS, and the client's counter can drift from the server's. The fix is to stop calling the procedure from the overlay and drop its import there. The overlay then only reads the frame through the MDFrame procedures. In PlayerAssetsProcedure's tick, I'll add the matching branch: when the knife is held and !world.isClientSide(), run MassiveDamageProcedure.execute(world).

It should not run on the client as well, or the two sides would double-step. One edge case needs a look. The counter is world-wide, so several players holding knives would each advance it in the same tick. A test should hold the knife for a run of ticks and check the exact frame sequence the overlay draws. It should then clear the hand and confirm that nothing is drawn and the server's counter is back to 0.